The AlertController constructor reads the alert dialog style through single-use locals (an attrs array, an int holding the style attribute, and a resourceId temporary) that only add noise. Tidy it into direct reads so the attribute-loading block is easier to follow, with behaviour unchanged.

The constructor copies Styleables.ALERT_DIALOG into a local `attrs` and R.attr.alertDialogStyle into a local `i`. It then calls obtainStyledAttributes(null, attrs, i, 0), reads index 0 into `resourceId`, and assigns that to this.layoutId. Every one of these locals is used exactly once. The name `i` reads like a loop counter and hides which attribute it is. I want to pass the array and the style attribute straight into obtainStyledAttributes and assign getResourceId(0, 0) directly to layoutId. The existing comment about index order, discarded reads, and defaults stays where it is, because it still describes the block.

This is purely cosmetic. The arguments, the indices, and the order of reads stay the same, including the discarded getResourceId(2, 0) and (5, 0) calls and the buttonPanelLayoutId read at index 4. No other files change alongside this one. A test only needs to confirm that layoutId and buttonPanelLayoutId still resolve to the same values from a themed context.